The tests wait until a track's tags are fetched, but that does not show the artist tag reached the screen. They should wait for the visible tag instead, so both the launch check and the jobs tests need one shared way to name a track's expected tag.

Today JobsTest works out the expected tag on its own by rewriting the current track's URL: "track" becomes the name plus a space, and ".mp3" is dropped, so track7.mp3 gives "Artist 7". RadiosStart now also needs that tag so it can wait until artistText shows it. I would rather not copy the rewrite into a second place. A static tag(name, track) on Host, next to the fake streams that set those tags, keeps the naming rule in one spot. JobsTest's private tag then only passes current() to it. The rule relies on the URL shape that Host's streams use, so it stays package-private test code.

While I am in Host, the Toast shadow's javadoc names API 29. I am changing it to API 25, which is the level I expect the app targets, though I should still check that. A test should pin down that artistText equals Host.tag("Artist", currentTrack) once the service has loaded the track.